The response serializers for PingDbResponse and its sibling DTOs (PostCommentsResponse, PersonVoteDto, SinglePostResponse, among others) are written against helper types from a package called `unnamed`, such as ModifierChain, SizeHelper, IntCodec, StructureDecoder and PluginSerializer, rather than against the kotlinx.serialization runtime and Kotlin stdlib the project depends on. They should build and behave as ordinary kotlinx.serialization serializers, with the same field names, defaults, nullability and element order as today, so that the network layer can decode and encode these responses reliably.

Today PingDbResponse.$serializer implements PluginSerializer and carries a @Synthesized annotation. Its child serializers come from IntCodec and SizeHelper.nullable, it decodes through a StructureDecoder and encodes through a StructureEncoder, and it builds its descriptor with GeneratedDescriptor. Equality on data goes through ModifierChain.areEqual, and unknown indices go to CoroutineErrors.throwUnknownField followed by `return null`. None of these names belong to kotlinx.serialization or the Kotlin runtime, and several of them don't describe what they do. The decode, encode and descriptor logic itself looks right, though: three elements at indices 0..2, a seenMask with bits 1, 2 and 4, and defaults of 0, 0 and null.

So the fix is to point each call at the real API rather than rewrite the serializer. GeneratedSerializer replaces PluginSerializer, and the annotation goes away. PluginGeneratedSerialDescriptor keeps the same serial name "com.example.ebado.data.remote.PingDbResponse", element count 3 and addElement calls. Primitive children use IntSerializer.INSTANCE, and BuiltinSerializersKt.getNullable wraps PingDbData.$serializer.INSTANCE. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and equals uses Intrinsics.areEqual. I considered rewriting the class as plain Kotlin with @Serializable and letting the plugin produce the serializer. But the Java form is what the project has, other files in the same group follow the same pattern, and a straight mapping keeps the wire behaviour easy to check.

Some mappings change more than the name, and these need care. CompositeDecoder.decodeIntElement takes the descriptor first and the index second, so `(0, serialDesc)` becomes `(serialDesc, 0)`. The old shouldEncodeDefaults(serialDesc) asked one question per structure. CompositeEncoder.shouldEncodeElementDefault takes the element index, so each of the three guards passes its own index: 0, 1 or 2. The nullable element calls become decodeNullableSerializableElement and encodeNullableSerializableElement, with the same argument order as before: descriptor, index, serializer, then previous value or value.

The unknown-index branch should throw UnknownFieldException(index) directly instead of calling a helper and then returning null. Throwing there means deserialize can no longer return a null PingDbResponse through that path, which the comment beside it already warned about. Inside the normal loop, index -1 still ends reading. Any other index must be 0, 1 or 2, or the method throws.

Defaults and nulls need to hold across the move. A missing data key leaves bit 4 clear, and the constructor fills in null. An explicit null data sets bit 4 and stores null. On encode, null data is skipped unless the format asks for defaults on index 2, and status or success equal to 0 are skipped the same way. The other DTOs need the same set of substitutions. PostCommentsResponse has two elements. PersonVoteDto uses StringSerializer for its strings and getNullable only for image. SinglePostResponse drops its @GeneratedApi annotation. Further files in the same group probably need the same treatment, and any other references to the `unnamed` helpers across the project still need a look.

A test should round-trip PingDbResponse through Json. It should cover a payload missing all three keys, which should give 0, 0 and null data. It should cover a payload with explicit `"data": null`, and one with a nested PingDbData. It should encode with encodeDefaults both off and on, to confirm that zero and null fields are left out or kept per element. Comparing two decoded instances should also check that equals on data still works.